The statistics fragments (work hours, satisfaction, service and customer) set up their date range picker, chart marker, record API helper, list layout, divider, adapter, request callbacks and legend colours from a generic `context` reference. Several of these spots cast that reference to `BaseActivityPre`. We want every one of these fragments to take all of this from their hosting activity, in the same way, so the casts only ever see an activity and the four screens read alike. The screens should look and behave exactly as they do now.

Today `initViews` in `WorkStatisticsFragment` passes `context` to almost everything it builds. It goes to the `DateRangePicker` and to `RecordApi`, both cast to `BaseActivityPre`. It also goes to `CustomMarkerViewArgs2`, the `LinearLayoutManager`, the `DividerItemDecoration` and its drawable lookup, and the `CommonAdapter`. The request method hands `context` to `ResponseCallback<DayStaffList>`, and the chart method reads both legend colours through `ContextCompat.getColor(context, ...)`. The other statistics fragments repeat the same pattern.

The casts are the real concern. Two of these calls need the activity type, not just any `Context`. Pulling that from a field that is only known to be a `Context` means the code relies on the field happening to hold the activity. I am not sure when `context` is assigned in `BaseFragment`, or whether it always holds the activity. That still needs a look, and it is probably the reason the base class also keeps `mActivity`. Switching every use to `mActivity` makes what each call needs clear from its argument. I could leave the non-cast uses on `context`, since a layout manager or a colour lookup accepts any `Context`. But one reference per fragment is easier to read and to keep consistent. I also prefer `mActivity` over calling `requireActivity()` inline: the fragments already follow the base-class field convention, and changing to method calls would be a different refactor.

Edge cases. `ResponseCallback` now holds the activity rather than whatever `context` was, so a response that arrives after the fragment detaches keeps the same kind of reference as before. Whether that callback shows dialogs or touches the activity is worth checking, but the lifetime is no different. The adapter's `convert` still colours rows through `WorkStatisticsFragment.this.getResColor`, which stays as it is. Nothing about `chartHelper`, `visibleXRange`, the `isConfirmChoose` reload rule or the `finalStaffId` capture changes.

The same substitution has to happen in `PleasedStatisticsFragment`, `ServiceStatisticsFragment` and `CustomerStatisticsFragment`, across the picker, marker, API helper, layout manager, divider, adapter, callbacks and legend colours. Otherwise the pattern stays split across the screens. In `ServiceStatisticsFragment` I am also renaming the `statusLayout` field to `loadStateHelper`, so it matches its `LoadStateHelper` type. Every use of that field in the fragment has to follow the rename. Other fragments in the project may still read `context`, and a search for remaining uses is worthwhile.

A test should open each statistics tab inside its normal host activity. It should check that the date picker opens, that confirming a range reloads while cancelling does not, that the list shows dividers and selection highlighting, and that the chart draws with the same legend colours. It should also check that the request callbacks still deliver data. Ideally it should also deliver a response after the tab is torn down and confirm nothing crashes.